The bet screen tests leave the shared test server in a changed state after they run. Each one adds a test market, places bids, writes wallet entries and sets the wallet to a fixed 1000, and none of that is undone afterwards. Other test classes that use the same server can then see a market, bids, entries or a balance they never set up, so their results can depend on which tests ran first. After each bet test, the server should be back exactly as it was before. The test file also spells out some long class names inline, and those should read more simply.

Right now setUp signs in and, if the server data has no "markets" array, creates one. It adds the TEST BAZAR market only when the array's text doesn't already contain it. Then it sets the clock to 10:00, sets the wallet to 1000, and records bidsBefore so placed() can report only the bids this test made. tearDown resets the clock to the system default and sets the wallet to 1000 again. Nothing removes the market, the bids, or the wallet entries that submitting a bid writes. The balance the test started with is also lost, because 1000 overwrites it. Since this state is shared across test classes, anything that counts markets, lists bids or reads the balance later will see leftovers from BetsTest.

The fix is to snapshot before and restore after. In setUp I record whether I had to create the markets array (addedMarkets), save the wallet string (walletBefore) before wallet(1000) changes it, and note how long the entries list is, alongside bidsBefore. I need an entries() helper like bids() that casts state("entries") to a List of JSONObject. I'm assuming "entries" is a list field on the server that bids write to. That needs a quick check against the server code before I rely on the cast.

For the market I add it every time instead of only when missing, so tearDown always knows there is exactly one market of ours to take back out. That market is always the last element, because I append it. tearDown removes the last element, and if I created the array it removes the "markets" key too. I considered searching for the market by name, but the old contains check could match a market that belonged to someone else. Appending and then removing the last element keeps ownership clear.

For bids and entries I clear the subList from the recorded start index to the current size. This assumes tests only append to these lists. If some screen ever removed server bids mid-test, the index could be wrong. Nothing in this file does that, but it's a limit worth knowing. The wallet goes back to the exact string I saved, not a number, so a wallet that was stored as a string comes back unchanged. The clock reset stays as it is.

One edge case: tearDown runs after a failed test too. The failure might happen before any bid is placed, which leaves an empty subList to clear, and clearing it does nothing. If setUp itself throws partway, JUnit still runs tearDown, so what I add there can undo things setUp never did in that case.

While I'm here I'll tidy the imports. I'll use a static import of shadowOf and plain imports of Activity, Checkable, ShadowLooper and MatkaApp, replacing the fully qualified names in the tests. The assertNotNull import is unused, so I'll drop it. None of this changes what the tests do. To check the fix, I'd run BetsTest together with a class that reads the markets, bids or wallet. It should see the same values whether BetsTest runs before it or not. I'd also confirm that placed() still reports only the current test's bids.